Several list tests fake a pull-to-refresh by hand. Each one finds the SwipeRefreshLayout, sets the spinner, calls the fragment's onRefresh directly and then waits for the spinner to stop. The copies differ in small ways, and some skip the layout's real listener. Every test should perform the same real pull, wait for the reload to finish, and only then make its assertions.

In this inspection test I cast the RecyclerView's parent to SwipeRefreshLayout, call setRefreshing(true), invoke list.onRefresh() on the fragment myself, and loop until isRefreshing() turns false. The repair, patrol and equipment tests do roughly the same. The equipment test reaches the listener through the private mListener field. The others call the fragment directly, so the listener actually wired to the layout is never exercised. The shared Views.pullToRefresh helper walks up the parents to the SwipeRefreshLayout and fires that registered listener once. It does not set the spinner and does not wait, so these tests can't use it yet.

I'm moving the full pull into the helper: set refreshing, call the listener taken from mListener, then Looping.until the spinner stops. That way the four tests collapse into one call on the RecyclerView. This test no longer needs the SwipeRefreshLayout import. Because the helper now waits, MyToDosTest can assert on the rows straight after the pull instead of looping. The test still has to pin down an empty adapter once the server row is gone.